The sport tab on the main screen does not show the day's sport statistics. The data is already synced and summarised per sport mode, but users who open the main screen cannot see today's totals for each mode (count, duration, distance, calories). The sport tab should show one row per mode with those totals, as other tabs such as statistics and the personal page already do. The existing sync test should also check what a user actually sees on that tab, not only what the statistics layer reports. That way a gap like this one gets caught.

Right now the sync test in SportTest disconnects, settles, then builds a SportStatisticPresenter with a throwaway SportDataView and calls refreshStatistics. It collects whatever showSportStatistics2 delivers and checks three entries. The first has a count of 1, because the 100 s run is too short to keep, and a distance of 5000. The second has a duration of 300 seconds, and the third has a count of 0. That proves the presenter computes the right numbers. It says nothing about the screen, and the screen is the gap. MainEntryActivity.createTab only has cases for TAB_STATISTICS and TAB_ME, so the sport tab never gets the SportFragment that would show these rows.

The fix in the activity is small. I add a TAB_SPORT case to createTab that returns a new SportFragment. I still need to look at that fragment to confirm it hosts a RecyclerView with id vgSportStatistic, drives the statistics presenter, and renders each mode as a single TextView. Its text needs the mode name, count, mm:ss duration, distance in km to two decimals, and kcal. I could leave the presenter-level test as it is and add a separate UI test. But asserting through the activity covers both the numbers and the wiring in one place. The presenter-only checks would then just repeat what the rendered text already proves.

So the test builds MainEntryActivity with Robolectric setup() and idles the looper so the statistics load. Then it finds vgSportStatistic. A RecyclerView lays out no children until it is measured and laid out, so I measure it and lay it out at 480 by 2000. That should be tall enough for every row to exist. The sport tab also has to be the one shown by default, or the view lookup fails. I need to confirm that.

The test should pin down that the adapter holds three items, one per mode, including the mode with no activity. It should also pin the exact text of the first two rows. Row one reads "Run: 1 times, 30:00, 5.00 km, 250 kcal", which shows the short run was dropped. Row two reads "Swim: 1 times, 5:00, 0.10 km, 5 kcal". The old imports for BannerEntity, SportStatisticEntity, SportDataView and SportStatisticPresenter then drop out of this test, and the test needs RecyclerView imported.